The method that picks a scene for a weather icon and day/night flag is called `findMatchScene2`. The "2" suggests an older or competing version, but nothing in the code explains it. Every caller in the rendering screen and the scene manager goes through this one entry point. We want it to have a plain name, `findMatchScene`, so callers and readers don't have to wonder whether there is another matcher to choose from. Scene selection must behave exactly as it does now.

Today `MJSceneDataManager` exposes `findMatchScene2(iconId, isDay)`. It lazily loads the scene theme on the caller's thread the first time it is used. In `MJScreen`, five places call it. `preloadScene` uses the result to preload assets. `loadWeatherScene` calls it with the current weather's icon and `isDay()`, or with `99, true` when there is no weather. The stage-switch path calls it with `!isNight`. The last call compares folder names before switching. `MJSceneManager` calls it in more places: for the preview and blur images, `switchScreen`, the Picasso fetch path, `onViewPagerSettled`, and the share and blur URI getters.

The fix is a straight rename. Every caller moves to the new name in the same change, and the arguments stay exactly the same. Keeping a deprecated `findMatchScene2` that forwards to the new one would leave the confusion the rename is meant to remove. It looks like every caller is inside this project, so no wrapper is needed. I still need to check that nothing else in the project (other modules, reflection, or Proguard keep rules) refers to the old name. I also need to check that no `findMatchScene` already exists that the new name would clash with.

Behaviour must not change. In particular, the `!isNight` inversion in the switch path is passed through exactly as before, and the lazy-loading comment stays with the method. A test should check that the same icon/day pairs return the same `SceneData` as before, including the `99, true` fallback used when there is no weather. A clean build across the Java and Kotlin callers will confirm that no reference to the old name remains.